The mosaic brush in the doodle editor paints with a plain copy of the picture, only shrunk, so strokes show the photo itself instead of a mosaic. It should paint coarse square blocks of colour taken from the picture, as users expect a mosaic or pixelate brush to do.

Today, when no cached brush exists, DoodlePresenter builds the brush for tool 2 by passing the base bitmap through BitmapUtils.scaleBitmap at 0.8. That gives a smaller copy of the photo, and nothing ever pixelates it. I want a helper in BitmapUtils that scales first, exactly as now, and then pixelates the result. The block edge is one fortieth of the longer side, but at least 1 pixel. I get the blocks by downscaling without filtering, using a ceiling division so partial edge blocks still count, and then upscaling back to the scaled size, again without filtering. Turning filtering off keeps the block edges hard. The cheap round trip through createScaledBitmap avoids a manual pass over the pixels.

If scaleBitmap returns null, the helper returns null too. It also returns null on OutOfMemoryError, which matches how the rest of this class probably behaves. I should check that the caller's Optional.of still copes with a null value. The presenter's comment needs updating to say the brush is now a mosaic. A test should check three things: the output keeps the scaled dimensions, pixels inside one block share a colour, and a tiny image still gets blocks of at least one pixel.